The method that blocks or unblocks messages from a contact is named isShieldMessage, both in the contact detail screen and in DataSync. The "is" prefix reads like a boolean query when the method actually performs an action. Rename it to describe the action so callers aren't misled.

In ContactDetailActivity, choosing the first menu item logs the "ContactBlock" event. It then calls a private method, isShieldMessage(orgCode, isPush). That method shows a "committing" progress dialog and asks DataSync to change the push or shield setting on the server. The result comes back through a DataSyncListener. Nothing about this is a query, yet the "is" prefix makes it look like a check that returns a flag. The local field isShield adds to the confusion.

I'm renaming both the activity's private method and the DataSync method to shieldMessage. I'm keeping the parameters and behaviour exactly as they are. The DataSync rename has to be made in that class too. I still need to search for any other callers of DataSync.isShieldMessage and update them, or the build will break. No logic changes, so the only real check is that it compiles. Blocking a contact should still send the same request and show the same dialog.